Fetching a cloud record's play address fails for devices that have no product id. Java callers can pass a null productId, and the URL request should still go out with an empty product id rather than failing or sending bogus data.

GetCloudUrlTask declares productId as a non-null String and fills the request with "" + productId. The new Java-side helper getCloudPlayAddress in RunnableRest passes its productId straight through, and for many devices that value is probably null. A null given to a non-null Kotlin constructor parameter from Java most likely fails at construction, before any request is made. Even if that check did not happen, the string concatenation would send the literal "null" to the server.

The fix is to declare the parameter as String? and map null to "" with productId ?: "". I do not coerce the value at each call site, because the task is the single place that builds the request. A non-null value, including an empty one, still goes through unchanged. Other Kotlin callers should still compile, since a non-null argument fits a nullable parameter, but I will check them. A test should pin down two cases: a null productId puts "" into data.productId, and a real id is passed through unchanged.